The view-binding classes, including the one for TicketMapActivity, look up their views through a helper called only `Utils.g`. The name says nothing about what the call does, which makes the bindings hard to read and review. Every binding should use one clearly named lookup call.

Right now the TicketMapActivity binding constructor assigns four fields: titleBar, iv_bus_location, iv_user_location and mMapView. Each one comes from `Utils.g(source, id, "field '…'", Type.class)`. The arguments suggest the helper finds a required view by id and returns it as the given type, using the label in its error message. The name `g` hides that, so I am switching these calls to `Utils.findRequiredViewAsType`. The same swap is going through LoadUpImagesActivity, HomePagerAdContentActivity, CouponActivity, TicketActivity, OrderDetailActivity and the other bindings, so they stay consistent. I am doing a straight rename and not adding a local wrapper in each binding, because the call sites are already uniform.

The ids, field labels and class arguments stay exactly as they are, including the mixed-case `R.id.map_View`. Only the method name changes. I still need to check that `Utils` provides `findRequiredViewAsType` with the same signature and behaviour as `g`, and whether any remaining callers need `g` kept. A test should confirm that binding the ticket map layout fills all four fields with the right types. It should also confirm that a missing view still fails with a message containing the field label.